The bead API client and its neighbours return and chain values through cryptic types and one-letter methods (z_2, .w), so nobody can tell what a call returns or how to compose it. They should use the standard, readable RxJava reactive types and operators while keeping the same behaviour.

Today fetchPlateSizes and fetchBeadConfigurations in BeadApi each call get with a path and apply listResponseParser to a JSON class through a method named w, returning a z_2. It is unclear what z_2 or w mean. Reading BaseApiClient and BeadRepository, z_2 behaves like a single-value async result, with e as create, m as error, v as just, and E(a_2.c()) as subscribing on the io scheduler. In that reading w is a map. I'll switch these to io.reactivex.Single and .map, keeping the parser argument and the raw, untyped return so that BeadRepository's List casts still work.

This can't happen in one file. BaseApiClient's execute, get, post and friends, BeadRepository, ProjectSummaryApi and BaseFcmTokenProvider.getToken all share the type, so they all move together. Other callers probably need a look too. A test should check that each fetch still emits the parsed list and that HTTP errors still come through as errors.